Our custom views still cast every findViewById result by hand, for example (TextView) root.findViewById(...). With the generic findViewById the casts are redundant. They add noise, and the IDE and lint flag them. Please clean these up across the custom view classes so the lookups read plainly.

In FeedUserInfoView.init() I inflate feed_user_info_layout, then look up the menu button, user logo, user name and date. Each lookup casts explicitly to TextView or ImageView. The same pattern appears in CommentView, LikerView, AudioView, BrandPlaceholderView, PlaceholderView and other views. The casts exist because findViewById used to return a plain View. Now that it is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts are redundant.

I'll drop the casts and keep everything else as it is. Runtime behaviour is the same: a wrong type would still throw a ClassCastException at the assignment, just as the explicit cast did. Where a result is used without being assigned, for example rootView.findViewById(R.id.increase_button).setOnClickListener, it still infers View, so those calls need no change. This probably relies on compileSdk being 26 or higher, which is worth checking. No new test is needed. Building the project and inflating these views is enough to confirm it.